The history and psychic-card click handlers still cast list entries and click callbacks to concrete types that the adapters now expose directly. The lists have become typed, so these casts are redundant. They clutter the handlers and hide the real types. Remove them and keep click behaviour exactly as it is today.

In CallHistoryClickListener, the click handler reads detailAdapter.callHistoryItems at the holder's absolute adapter position and casts the entry to CallReadingItem before calling getExptid(). The call-history, chat, video-call and psychic-card adapters probably now declare their item lists with the element type, so the cast no longer does anything. I'll drop it and call getExptid() on the element directly. The surrounding try/catch stays as it is. A NO_POSITION of -1 still makes the list lookup throw, the exception is logged, and the click is dropped.

The same cleanup touches the sibling listeners. HistoryItemLongClickListener loses its element casts. PsychicCardClickListener loses its `as? Items` casts and the cast on onItemClick. In that last file, "not an Items" becomes "null", and the comments need to say so. I should check that each adapter's list type really matches, or the code will stop compiling. Tests should check that a valid position still opens PsyDetailActivity with psy_id and NOTIFICATION_ACTION 5, and that NO_POSITION is still swallowed.